The interstitial controller presents loaded ads from several networks, and each loaded-ad type exposes its "present this ad" entry point under a different name: HyperMX uses notifyActivity, Tapjoy and Vungle use attachActivity, and the AdColony type is called ColonyAd. This makes the controller hard to read and the types hard to find. Every network's loaded ad should be shown through one consistent show call, and the AdColony types should be named after the network.

Today the controller's long dispatch branches on the ad instance type. For HyperMxLoadedAd it calls notifyActivity(activity), and for TapjoyLoadedAd and VungleLoadedAd it calls attachActivity(activity). Each of these only forwards to a Callback2<Void, Activity> that the loader built, and those callbacks actually present the ad: HyperMX's shows at most once and clears its session, Tapjoy's shows nothing if the ad isn't ready, and Vungle's removes the ad from its holder. So the names describe the argument, not what happens. The ColonyAd branch already calls show(), which makes it the odd one out. I'm renaming the methods to show(Activity) and the callback fields and parameters to showCallback, and I'm renaming ColonyAd and ColonyEventBridge to AdColonyAd and AdColonyEventBridge. Behaviour stays the same.

I'm leaving the callback-based design as it is. I'm not introducing a shared interface with show(Activity): AdColonyAd's show() takes no activity, and the rename is enough to make things consistent. Any other callers of the old method or type names, such as the loaders and the bridge's own file, probably need updating too. A test only needs to confirm that each branch still calls its loader's callback exactly once with the activity.